After the report is reset, the division and multiplication scores can keep showing their old values. Counting, addition and subtraction drop to "0 / 0". When the division or multiplication table is empty, the report should show "0 / 0" there as well, so a reset looks complete and the screens agree with each other. Also, each screen that reads scores opens several database cursors in a row and leaves most of them open. These should be released once their values have been read.

The report code reuses one variable, selectCursor, for a chain of queries. It reassigns it for each table without closing the previous cursor, and only the last one is closed at the end. Counting, addition and subtraction use SUM queries. These probably still return one row on an empty table, so getCount() is above 0 and the text becomes "0 / 0". Multiplication and division work differently: they read only the row where sequence equals the MAX(sequence) subquery. On an empty table that matches nothing, getCount() is 0, and the text view keeps whatever it showed before. That is why the old scores linger after a reset.

I could rewrite those two queries as sums, but that would change what they report (the latest attempt rather than a total). So I keep the queries and add an else branch that sets "0 / 0". I also update the comment above the multiplication query so it no longer says the text is left as it was. Before each reassignment I close the previous cursor. The final close already exists, so every cursor now gets closed exactly once.

The same leak shows up elsewhere. The progress screen chains cursors in the same way. The insert paths for counting, tapping and subtraction open a sequence cursor and never close it. The detail report's loop also leaves its cursor open. I close each of these once its value has been read. For the test, after clicking the reset button I check that the division text reads "0 / 0", next to the existing counting check, so the empty-table branch is covered.